Several Robolectric tests open screens from the bottom navigation, and each does it its own way. Some click the menu button directly, some call setSelectedItemId, and each then idles the main looper 100 ms because the switch lands 80 ms after the tap. The Pay test's openPay is one of them. I want one shared way to tap a bottom-navigation item, so that timing knowledge isn't duplicated and can't drift.

Right now openPay signs in, calls performClick on R.id.men_btn_pay on the current activity, and then idles the main looper for 100 ms, since the navigation switches screens 80 ms after the tap. Only then does it follow to Payment. That same knowledge of the delay is copied into BuyFromShopsTest, PrealertTest, ShopOrderPrealertTest (which has a private tapPrealert) and PaymentMethodsTest. They don't even agree on how to tap: some click the item's view, others select it through BottomNavigationView. I'm moving this into the shared AppDriver as a tapMenu(activity, itemId) helper. That is better than keeping each file's copy, because the delay and the tap style get fixed in one place.

In this file, openPay becomes a call to app.tapMenu(app.current(), R.id.men_btn_pay) followed by the existing followTo(Payment.class, 10000). The Looper and Duration imports go away, and the doc comment drops the 80 ms remark, since that detail now belongs to the helper. Other callers need the same switch. PaymentMethodsTest probably also wants a signInToProfile helper. The Pay tests that already go through openPay should keep passing, and that pins down the behaviour.